In the dialogs code, several names describe things other than what they do. The play button on the main menu popup is called `PlayButton2`, the level-details hint text is a `TouchArea`, and the method that loads a not-yet-loaded screen behind the page indicator is called `startBuyFlow` and runs a `LoadLevelTask`. None of this is about buying, and the task loads a screen, not a level. Rename these so readers can follow the code, with behaviour unchanged.

In `GameScene`, the main menu popup's first tab is built as a `PlayButton2`, a `ToggleSprite` subclass. The hint dialog is a `TouchArea`, which actually extends `WrappedText` and shows `StringRes.hintText`. The method `startBuyFlow` first checks that `pageIndicator` is not already showing. Then it runs a `LoadLevelTask`, whose own doc says it shows the page indicator, loads textures and the target screen, and reveals that screen. `Screen` calls this method whenever a screen is not loaded yet, so "buy flow" is plainly the wrong name. I am renaming to `MenuPlayButton`, `HintText`, `startLoadScreen` and `LoadScreenTask`, because each new name says what the thing is or does. I am only renaming, not reworking the flow, so constructor arguments, the `pageIndicator` guard and the execute call all stay as they are.

Beyond the class files themselves, other places need updating. The call site in `Screen` has to use the new method name. Comments that mention `LoadLevelTask`, in `ResumeLevelTask` and in the test helper `Screens.loaded`, should follow. I should search the project for any other references, such as reflection or string mentions, because those would not fail to compile. No test needs new behaviour. The existing screen-loading test that waits for the deferred screen and for the page indicator to clear should still pass unchanged.